The `ItemBuilder` contract now exposes item type and layout id as methods, not properties. `MessageTextDelegate` and the other builders still override them as properties, so they no longer compile. Update them so the build passes and each adapter still matches items to the right layout.

`MessageTextDelegate` overrides `itemType` as a `val` holding `LiveMessageItem.WaveHelperItem::class.java`. It overrides `layoutId` as a `val` with an inferred type set to `R.layout.item_automsg_sharev2_text`. The interface probably now declares these as getter functions, and Kotlin does not let a property override a function. That is why every implementer has to move over. I could keep the property form only by undoing the interface change, which is shared by every builder, so I adapt the implementers. I write `getItemType()` and `getLayoutId()` as expression-bodied overrides that return exactly the same values.

The values are a class literal and a resource constant. Evaluating them on each call instead of once at construction makes no practical difference. An inferred `Int` return for `getLayoutId()` is fine. The same conversion is needed in `UserShareDelegate`, `ShareActionDelegate`, `ButtonMessageDelegate`, `CommentItemFactory` and the other builders. Some of those builders use `get()` bodies and need the same treatment. I still need to check any Kotlin callers that read `.itemType` or `.layoutId`. If the interface is now plain Kotlin functions, those callers must switch to method calls. A test should confirm that a `WaveHelperItem` still resolves to this builder and inflates the `item_automsg_sharev2_text` layout.